The dp-to-pixel helper in our screen utility has an unclear name, `dp2px`. It should be renamed `dpToPx` across the app, with no change in how it behaves. The history list spacing and the other layout call sites should keep compiling and keep the same spacing they have now.

`ScanHistoryFragment` builds its history list with a `SpaceItemDecoration` that puts 8 dp of vertical space between items. It converts the 8 dp through `ScreenUtil.dp2px(getContext(), 8.0F)`. The screen utility is being reworked to expose `dpToPx(Context, float)` alongside `getScreenWidth` and `getScreenHeight`. The new `dpToPx` multiplies dp by the display density and rounds, so once the old name is gone this call site will not compile until it uses the new one. Nothing else here changes: same decoration, same adapter, same layout manager.

I am renaming every caller at the same time rather than keeping a `dp2px` alias, so there is one name to maintain. Besides this fragment that means `HistoryCreateFragment`, `ScanCropView`, `CreateResultActivity`, `OcrDialogActivity` and `HistoryTabsFragment`. A quick test should check that `dpToPx` returns the rounded product of dp and density. The list spacing should still look the same on a common density such as 2.0, where 8 dp is 16 px.